If the months list view is torn down while its list is still downloading, for example on a rotation, the loading dialog stays on screen and the download carries on. The result then lands on a view that is already gone. When the view goes, the pending load and its dialog should be dropped, and the list reloaded the next time the view is created.

Right now onCreateView starts a DownloadXmlTask and keeps no handle to it, and a ProgressDialog (mProgressDialog) is probably shown while it runs. Nothing on teardown stops that task or closes the dialog. So after the view is destroyed, the dialog lingers and onPostExecute probably still runs against a dead view. I will keep the task in a field, mTask, typed loosely as AsyncTask<?, ?, ?>. In onDestroyView I cancel it with cancel(false) and dismiss the dialog before calling super. Since onCreateView always starts the task and probably always creates the dialog, both should be non-null by then, though I should confirm the dialog is created unconditionally.

cancel(false) doesn't interrupt a fetch already under way. It only stops onPostExecute from running, which is all I need. Because onCreateView reloads the list anyway, I don't retain the task or its result across recreation. Five of the other list fragments have the same pattern and get the same fix, while CategoryListFragment's onPostExecute instead returns early when getActivity() is null. A test should rotate mid-load and check that no dialog is left over and no stale update reaches the list.